The ore generation overrides for the moss block currently use a verbose pattern: each check first sets a local boolean flag, fills it in with an if statement, and then tests or returns the flag. This makes a simple dimension check and a simple block match harder to read than they need to be. The logic should be written directly, and its behaviour must stay exactly the same.

Right now the anonymous OreFeature subclass sets dimensionCriteria to false. It flips the flag to true when world.func_201675_m().func_186058_p() equals DimensionType.field_223227_a_, and returns false when the flag is still unset. Only then does it call super.func_212245_a. The filler predicate for the "moss" FillerBlockType works the same way: it sets blockCriteria when blockAt.func_177230_c() is the same block as Blocks.field_196658_i's default state's block, then returns the flag. Both flags carry nothing extra. They are just a roundabout way of writing a single comparison.

My plan is to invert the dimension test into a single != guard that returns false early, and to have the predicate return the block equality directly. This is a pure refactor. The comparisons are by identity, and the existing comments still hold: the feature places nothing outside that one dimension type, and any state of the target block counts as a match. The vein size of 10 and the CountRangeConfig(4, 52, 52, 132) placement stay as they are. A test, or a generation check, should confirm that ores still appear only in that dimension and replace only the target block.